The weibo binding screen has several failure paths that either crash or leave the user stuck. A missing or unparseable server response can crash, a failed token parse gives no feedback and leaves the screen open, and share status is marked enabled even when the server rejects the update. The WebView is also cleared when the activity merely stops. Binding should fail gracefully with a message, close the screen, and record share status only on real success.

Right now, when `weibo` is null, the code still reads `weibo.result.result_msg` to build `errorStr`. That is a guaranteed NullPointerException on exactly the path meant to report a problem. I'll fall back to the `R.string.exception_json` message when `weibo` is null. In the token-parsing block, a `JSONException` is only printed. A `StringIndexOutOfBoundsException`, probably from substring work on the callback data, isn't caught at all. Both should show a short "绑定失败" toast and `finish()`, so the user isn't left on a dead screen.

In the send task, `UpdateSendWeibo` returns a result, but `setQQShareStatus(true)` or `setSinaShareStatus(true)` runs no matter what it says. I'll gate this on `result != null && "1".equals(result.result_code)`, which matches the check used for the bind response. The current `else if` means a `share_type` containing both "qq" and "sina" only updates QQ. Two independent checks handle both. `finish()` stays after the update either way.

The WebView teardown in `onStop` (`loadDataWithBaseURL` with empty content) wipes the page when the user just backgrounds the app. It belongs in `onDestroy`, and `onStop` keeps only the super call.

Tests should cover:
- a null `weibo` produces the JSON error string, not a crash;
- a malformed callback finishes the activity with the toast;
- a non-"1" `result_code` leaves both share flags unset.